In MerchantInfoActivity, the code that opens the merchant's location in the Baidu Maps app keeps the launch intent in a variable named i1. The name says nothing about what it holds. It should be renamed to something descriptive so the map-launch block is easier to read and maintain.

The block builds an intent with Intent.parseUri from an intent URI. The URI carries the merchant's latitude and longitude from merchant.getMer_lat() and getMer_lon(), coord_type=bd09ll, and the encoded address in src. It targets the com.baidu.BaiduMap package and is passed straight to startActivity. Any exception is caught and shows a toast asking the user to install Baidu Maps. The only problem is the name i1, which reads like a loop counter or a leftover from a numbered series. I'm renaming it to mapIntent because that says what it is at the one place it is declared and the one place it is used.

This is a local rename inside a try block, so nothing outside the method depends on it. The URI string, the empty-address fallback, the Chinese comments and the catch-and-toast behaviour all stay exactly as they are. I'm making a similar naming cleanup in OpenCouponsAndFinishTask, where the field a becomes activity. There is no behaviour to test beyond confirming that the map still opens, or that the toast still appears when Baidu Maps is missing.